The launcher's app-list contract is called ResourcesSource, and its list accessor is getAppList2. Neither name says what it is, and both clash with the real resource loaders. Callers should use a clearly named launcher interactor with a plain getAppList, keeping the same behavior.

Today LockscreenPresenter takes a ResourcesSource as bravebexLauncherInteractor and hands it to BaseLockScreenPresenter. The search presenters and providers take the same type. The name makes it look like one of the locale resource loaders, next to LocaleResourcesLoader, when it really exposes loadAppList, refreshAppList and the app list. Its getAppList2 getter has an unexplained suffix, and the default getApps forwards to it. I'm renaming the interface to LauncherInteractor and the getter to getAppList. This is a plain rename, not a wrapper or a type alias, so nothing keeps the confusing name around.

Every reference has to move together. That means this constructor and its import, BaseLockScreenPresenter, both SearchPresenters, both providers, AppListRepository's implementation and override, and the AppModule registration key. ResourcesSourceFactory stays bound to the new key. There is also the loadResources2 call on the resource loader, whose interface needs a look. Injector lookups by class are where a mismatch would fail at runtime, so a test should resolve LauncherInteractor from the module and construct both presenter kinds.